When the load screen is paused, for example by the user leaving the app, a network check or server reply that finishes later can still start the countdown that jumps to the next screen. The jump then fires from the background. Nothing should start the countdown while the screen is not in the foreground, and it should come back when the screen resumes.

Right now onPause unregisters from EventBus, removes runnableCheckNet from mHandler, and calls closeCustomCountdown, so a countdown that is already running gets cancelled. But startCustomCountdown has no guard of its own. It just cancels any previous timer and starts the one it is given. A check or reply that is still in flight at pause time can come back afterwards and call startCustomCountdown, and the jump then fires while the activity is paused. I could track a paused flag of my own, but the activity's lifecycle already knows its state. Checking that getLifecycle().getCurrentState() is at least RESUMED at the top of startCustomCountdown catches every caller in one place. The onPause comment also needs updating to say this.

The early return relies on onResume starting the check again so the countdown gets another chance. I still need to confirm that onResume does this on every path. A test should pause the activity and then deliver a completed check or reply. It should assert that no timer starts, then resume and assert that the countdown does start.